The generated binding base classes, including AbstractForumItemBinding, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They should match the androidx ViewDataBinding constructor so these bindings compile and keep the right observed-field count, component and root view.

Both AbstractForumItemBinding constructors call super with the local field count first, then the root view, then the binding component. The first passes _localFieldCount and the second passes a literal 1. The androidx ViewDataBinding constructor probably expects the binding component first, the root second and the int count last. If so, the present calls either fail to compile or resolve to the wrong signature. The fix is to put the same three values in the order bindingComponent, root, count. No value changes, so the second forum constructor still reports one observed field, presumably for the included toolbar, and the first still passes its _localFieldCount through.

The same ordering mistake is repeated in every ViewDataBinding subclass here, from BaseBinding to VerifyVisitorBinding and BottomNavBaseBinding. All of them need the same swap, each keeping its 0 or 1. Comments such as the one in DrawerBaseBinding that mention "the first argument" still need a look now that the count comes last. A test should build each binding and check that the count given to the superclass is unchanged.